AACProcessedEvent and the other model classes use helper names, am.m_2 and jk.i_2, whose meaning is unclear. Readers cannot tell what the null checks, equality checks or serialization annotation do. These should point at the standard Kotlin runtime and Moshi APIs so the code is readable and behaves predictably.

In AACProcessedEvent, equals compares name and lifecycleId with m_2.c and then compares version with ==. The class carries @i_2(generateAdapter = true), and its doc says the generated AACProcessedEventJsonAdapter only builds instances with non-null name, lifecycleId and version. From how the helpers are used, m_2.c is probably a null-tolerant equality check, m_2.h a null-parameter check, and i_2 Moshi's JsonClass. The names hide all of that. The fix is to import kotlin.jvm.internal.Intrinsics and com.squareup.moshi.JsonClass directly and call areEqual and checkNotNullParameter. Writing Objects.equals by hand instead would mix two styles across the model classes.

The same swap is needed in every class that uses these helpers: DismissRequestBody, the notification payloads, Color and the rest. Kotlin stdlib and Moshi then need to be real dependencies of the module, which still needs a check. I want equality, null-parameter failures and adapter generation to stay as they are. Tests should check that equals treats two null fields as equal and tells different values apart, that a null required argument still throws, and that the Moshi adapter still round-trips AACProcessedEvent.